Three things go wrong on the video detail screen. First, a video found through a related word on another site opens with the current site's key, so its detail loads from the wrong place. Second, after the viewer switches to another source (line), leaving the screen saves the position but not the source in use, so the record still names the old one. Third, the related words of the title are not really shown in the words row, so the viewer cannot pick one. All three should behave as a viewer expects.

Today `playEpisode` treats an episode with an empty url as a video found on a site and calls `start(this, extra("key"), ...)`. That is the key the current screen was opened with, not the key of the site where the search found the video. The search loop in `searchWord` builds a `VideoItem` per site, named after the site, from the downloaded list, but keeps nothing on each episode about which site it came from. So when the same id exists on two sites, or only on the other one, the detail screen opens against the wrong site. I want each found `EpisodeItem` to carry its site's key, set right where the worker fills `found`, and `playEpisode` to pass `episode.getSiteKey()`. Probably the bean needs that field and accessor, which I should check.

The source switch is a separate omission. `onPause` writes the position into `history` and runs `saveTask`, but never copies `flagKey` into the record. I set `history.setFlag(flagKey)` just before the position, inside the same non-empty-player check, so a paused screen with nothing playing still saves nothing.

For the words, `showWords` fills `wordAdapter`, a `TextAdapter` with its own `RowPresenter`, yet toggles `binding.partGrid`'s visibility. The grid is probably bridged to `partAdapter`, so the row turns visible while showing the parts and not the words. Rather than swap the grid's adapter back and forth, I put the words into `partAdapter` as `VideoPart` items. The row's adapter then matches what is visible, and a click goes through `partPresenter`. I still need to confirm that `partPresenter`'s click searches the whole name via `searchWord`. `wordAdapter` goes away. `TextAdapter` keeps only its `OnItemListener` interface, because other code probably still implements `onTextSubmit`.

There are edge cases. An empty word list hides the row, and `setItems` replaces whatever parts were there. When the word service is unreachable, the title itself is the only word and has to appear as the single item. Episodes that have a url play in place, so they never read the site key.

The tests should pin all three. First, load a site config with a non-searchable local site and a searchable "other" site on the same api, search a word, open the one result, and assert that the next intent's "key" is "other". Second, click the second flag, call `onPause`, and wait until `VideoDetail.find("vod@@@1").getFlag()` is "线路B". Third, with an unreachable word service, check that `partGrid` is visible with one adapter item, "海边小镇". Clicking that item should then find episode "2". The existing detail test moves its related-word check from `wordAdapter` to `partAdapter`.